When Android ends the app's process while a screen is open, for example a task being added to a work order, and later restores the activity, the system tries to rebuild the old screens from saved state. Those screens lose the data they were given when they were first opened, so the restored app can show broken or empty screens. A restored app should instead start cleanly at the home screen, with the current work order and its tasks still reachable. Rotating the device while typing a task must keep the typed text.

Right now `MainActivity.onCreate` hands `savedInstanceState` straight to `super.onCreate`. After the process is killed, that makes the fragment manager re-create every fragment that was on screen from its saved state. Our screens get their fields through their `newInstance` factories, not through arguments that survive the trip, and the tab stacks themselves are not saved. A rebuilt fragment such as the task detail screen therefore comes back without the objects it works on, and the tab structure around it does not match what the activity sets up.

Saving and restoring every screen's fields and the tab stacks would be a large job touching many fragments. The simpler fix is to refuse the restore: call `super.onCreate(null)` so nothing is rebuilt and each tab starts again from its root. The data itself is not lost. The current work order should still be in the application context that `initContext` and `ContextHolder` provide, so the user can go back to it from the navigation. I'll explain this in a comment next to the call, because passing null looks odd.

Rotation is a separate path. The test expects `AppHost.controller.get()` to still be the same activity object after `configurationChange()`, so the activity probably handles orientation changes itself and is not re-created. That needs confirming in the manifest. The edge case I care about is that the text typed into `task_description` survives the turn, and that tapping done then records the task under that name.

To test process death, the harness has to keep hold of the activity controller and be able to start a fresh activity from a saved bundle. `AppHost` will keep the last controller in a static field, and `launch()` will forward to `launch(Bundle)`, which calls `setup(saved)` when a bundle is given. The new test in the task, part and vendor test class opens a work order, starts a task, types "Rotate tires", and rotates with the `+land` qualifier. It then checks that it has the same activity, that the text is intact, and that the saved task has that name. Next it opens another task, pauses, saves state, stops and destroys, then relaunches with the saved bundle. It should land on `HomeFragment`, reach `WorkOrderFragment` through `nav_current_work_order`, and still find the "Rotate tires" task on the order.